The game tracks two kinds of state with bare integers: the renderer's runtime state (0 loading, 1 running, 2 paused) and the gnome's action state (5 walking, 6 watering, 7 spraying, 8 idle). These numbers are compared and assigned across the renderer, the gnome, the game activity, plants and the caterpillar logic, and only a few comments (some of them in Slovak) explain what they mean. This makes the code hard to read and easy to break. Give each state a clear, shared name and use it everywhere, without changing any game behaviour.

Right now the renderer's static runtime_state starts at 0. The two-pass loading path sets it to 1 when loading finishes, unless it is already 2, in which case the pause requested during loading is kept. The pause button moves it from 1 to 2 and back, and the advance to the next level resets it to 0. onSurfaceCreated uses "not 0" to tell a resumed game from a fresh one. Separately, the gnome's state field takes the values 5, 6, 7 and 8. The renderer's input handling starts walking, watering or spraying, checks 7 so a spray is never interrupted, and falls back to 8 when no button is held, including when spriteFrame passes 5 at the end of a spray. Gnome.setState turns any other value into 8, and its switch draws a different sprite sheet for 5, 6 and 7. Plant heals only when the gnome is in 6, and CaterpGenerator kills caterpillars only during 5.

None of this is wrong, but every reader has to remember the mapping, and it is only partly written down, for example in the field comment "5-walking, 6-watering, 7-sprite sheet animation, 8-idle". One typo, such as a 6 where a 7 was meant, would compile cleanly and silently break spraying or healing. I want a single named definition for each value, in GameVars, since the other shared flags already live there.

I'm going with public static final int constants and not an enum. Gnome.draw switches on state, so the names have to be compile-time constants to work as case labels. Plain static final ints with literal initialisers meet that. An enum would mean changing the signatures of setState, getState and initAnimation, the type of runtime_state, and every caller, which is far more churn than a readability cleanup needs. The values stay exactly as they are: RUNTIME_STATE_LEVEL_LOADING = 0, RUNTIME_STATE_GAME_RUNNING = 1, RUNTIME_STATE_GAME_PAUSED = 2, and PLAYER_ACTION_WALKING, PLAYER_ACTION_WATERING, PLAYER_ACTION_SPRAYING and PLAYER_ACTION_DEFAULT for 5 through 8. Keeping the values means nothing that might still hold a raw number changes meaning, and the existing comments stay accurate.

The substitution has to be complete and exact. In the renderer that covers the initialiser, the loading check, the "not paused, so run" transition, the reset to loading, the running and paused branches, every pause and resume assignment, the onSurfaceCreated check, and every gnome 5, 6, 7 and 8 comparison or initAnimation argument. I have to watch the mixed conditions, such as "not spraying and not watering" on the left and right buttons, so each number maps to the right name. GameActivity's pause button, its cleanup reset, and the quit dialog that pauses from running or loading and resumes to running all need the same treatment. So do Gnome's initial state, its reset, its position update, setState's fallback and sound logic, Plant's watering check and CaterpGenerator's walking check. Gnome.setState also reads OpenGLRenderer.runtime_state against 2 further down, so that comparison needs a look too.

Edge cases are about keeping behaviour the same, not adding any. A pause requested during loading must still survive into the running state. The spriteFrame advance must still be skipped in the idle state. setState must still turn any unlisted value into idle, and watering sound must start and stop on the same transitions.

To verify, I'd check that each constant equals its old literal, then play through one level: load, pause during loading, resume, walk into a caterpillar, water a plant, spray with and without power spray, hit a screen edge while walking, and advance a level. Each step should behave exactly as before. A search for leftover bare literals near getState or runtime_state confirms nothing was missed.